Sending an order to the kitchen from the cashier screen also prints a full order receipt on the POS printer, so every kitchen ticket comes with an extra receipt nobody asked for. Printing a food order should produce only the kitchen ticket, on the printer and paper model set in the "kitchenIp" and "kitchenModel" settings.

Right now `printFoodOrder` in `CashierActivity` first calls `POSPrintHelper.printOrder(orderRootBean)`. Only after that does it read "kitchenIp" and "kitchenModel" and hand them to `mPrintTemplateHelper`. That first call is why a receipt comes out on the POS printer. There is a second problem in `PrintTemplateHelper`. Its `printOrder` reloads `TYPE` from the "model" preference on every call, so the kitchen model never reaches the print data. I'll change that helper to read "model" once in its constructor and use `TYPE` as given. The receipt and kitchen printers can then use different settings.

In this file, the fix is to drop the `POSPrintHelper.printOrder` call and update the doc comment. I'm not adding a replacement call. The kitchen ticket already goes through `mPrintTemplateHelper`, probably with `setTYPE(model)` following `setIp(ip)`. `CodeConstant` is moving to the `com.norvolia` package, so this import, and the same import in the other activities, has to change.

Edge case: if "kitchenIp" is empty, the template helper sends nothing to the network printer, and that stays as it is. A test should check that `printFoodOrder` triggers no POS receipt. It should also check that the ticket goes to the kitchen ip, with a stored model of 0 giving 80 mm paper and any other value giving 58 mm.